The note-drop screen's helper classes (handlers, timer tasks, click listeners) refer to the activity's fields and handlers by names that no longer match the activity's own members. References need to line up again so every helper reads and drives the right state, with game behaviour otherwise unchanged.

BeatStepHandler runs while drop.running is true. If the step index is below drop.melody.length, it sets drop.currentStep from the melody. On every fifth index (0, 5, 10, ...), if beats are enabled, it posts an empty message to a beat handler. It then bumps the index and calls spawnNotes with the old value. Today it reads melodyIndex, beatEnabled and beatHandler. The first of those names also appears in AutoDropHandler, which advanced melodyIndex too, so two handlers shared one counter. I am moving every caller onto the activity's real members together. Here that is melodicCounter, unusedFlagH and autoDropImageHandler. AutoDropHandler moves to unusedIntF, so its sequence no longer interleaves with the step counter.

I keep the control flow exactly as it is: the strict bound, the modulo-5 test and the post-increment handoff to spawnNotes. Only the names change. RestartClickListener now resets melodicCounter to 0 and feeds it to the progress bar. So the step index restarts with the round, and its behaviour is probably tied to progress display. The unclear names unusedFlagH and unusedIntF are worth checking, to make sure they really are the intended flag and counter.

A test should pin down that step 0 posts the beat when the flag is set. It should also check that spawnNotes receives the pre-increment index, that stepping stops at melody length, and that a restart starts again from 0.